The add-plate-number dialog no longer builds against the current on-screen plate keyboard class. It still uses that class's old way of registering the delete-key handler and checking whether the keyboard is showing. It needs to compile again and behave as before: delete steps back one box, and touching a box shows the keyboard.

In AddPlateNoFragment the delete handler is attached with keyboardUtil.setOnDeleteListener and a trailing lambda, and the touch listener reads keyboardUtil.isVisible as a property. CustomKeyboard now exposes the handler as a public var listener of type OnDeleteListener. That interface is being turned into a Kotlin fun interface, so I can assign a lambda through the SAM constructor, CustomKeyboard.OnDeleteListener { ... }, and keep the existing body. Visibility is probably a function now, so the check becomes isVisible(); I should confirm that in the class. The charge confirm views switch to the same listener assignment, so all the callers stay consistent.

The logic inside the handler does not change. It reads layoutMode as the index of the box being edited and moves back one box, and at index 0 nothing moves. A test should check exactly that: a delete from a later box selects the previous one, a delete at 0 leaves the selection alone, and touching a box shows the keyboard only when it is hidden.